The account button in the chat list's top bar, which only appears when there are several accounts, is hard to use with a screen reader. A user of TalkBack or a similar service hears only "switch account" and has to open the dropdown menu to find the accounts. The button should expose its accounts directly: their names, the menu under its title, and one action per account that switches to it. Choosing an account from the menu should also go through the same switch path as the pane's quick switch. A test should cover both the menu switch and the accessibility-action switch.

Today ChatListTopBar shows an IconButton with the AccountCircle icon when getAccounts() returns more than one account. Its only semantics is the contentDescription from R.string.switch_account. Tapping it opens a DropdownMenu with one item per account, labelled with the account's label or else its shortNpub. Each item calls onSwitchAccount(account.accountIdHex). An accessibility service therefore sees a single opaque button and cannot list or switch accounts without working through the popup.

I plan to build the button's semantics with AccountSummaryListContent. It takes the names list, the title, the accounts, 0, an open callback and a per-account callback that calls onSwitchAccount with the AccountSummaryFfi's label. I apply it through Modifier.semantics on the IconButton. The menu items then switch through AccountLabelAction instead of passing the hex id, so that both paths go by label, which the quick switch uses to look accounts up. I am wiring in this existing machinery rather than hand-writing customActions, so the button's semantics come from the same content type used for account summaries elsewhere. The names list uses the same label-or-shortNpub fallback as the menu text, so what is spoken matches what is shown. One thing I still need to check is how the label-based switch handles accounts with no label.

The test creates two identities and starts the app, then waits for "Search chats" and the button. It clicks the button and then the other account's text, and waits until getActivePubkeyHex equals it. Next it finds the node whose content description contains the button title and walks up to the ancestor that holds CustomActions. It asserts that the action labels are exactly the two account ids, because these test identities apparently display as their hex. Finally it invokes the action for the second account and checks that the active account switches to it. This pins down both the menu path and the accessibility path.